The documentation generator for debugging commands can leave HTML files open. If anything fails while a per-event command page or the non-traceable page is being written, the early exit skips the writer's close, so the file handle leaks and the output may not be flushed. Each generated document's writer should be closed whenever its generation ends, whether normally or with an error.

For each debugging event, the generator gets a PrintWriter from DocumentationUtilities.createHtmlFile. It then writes a prologue, the body and a postlogue, and calls commandDocumentation.close() as the last statement. The no-trace document goes through the same sequence with noTraceDocument. If any of the intermediate writes throws a runtime exception, that close is never reached. I'll wrap each writing section, from the prologue through the postlogue, in try, and move the close into finally. I'm choosing try/finally over try-with-resources so the existing structure and the call to createHtmlFile stay where they are, and the change stays small. The writer is created before try, so finally never sees an unassigned variable.

If createHtmlFile itself throws, nothing was opened and nothing needs closing, which is why it stays outside. Output order and content stay the same. A test should force a failure partway through a page, check that the writer is closed, and check that normal runs still produce identical files.